The task that starts the native engine for a peer session is hard to read because its names do not match what they hold. The manager is stored as `engine`, so the real call reads `engine.engine.start`. The request generation is called `attemptId`, and the peer session is called `attempt`. The config values passed to the engine start call, `mode` and `transport`, do not clearly say which slot they fill. I want names that match their meaning and the sibling STUN failure reporter. Behaviour must not change: the same checks, the same failure reasons, the same argument order.

Today `EngineStartTask` keeps three public fields whose names mislead. `engine` holds a `NativeDirectManager`, so reaching the actual engine reads `engine.engine.start(...)`. `attemptId` is filled from a constructor parameter named `generation`, and it is what `isCurrent` checks. `attempt` holds a `PeerSession`. `run()` first returns silently if the epoch is no longer current or the sessions map no longer holds this exact session object. It then compares the saved `network` with the active one from `ConnectivityManager`. It also checks `expiresAt`. If either check fails, it reports "stun-network-changed". Otherwise it calls start and maps any exception to a user-facing reason through `fail`.

I am renaming the fields to `manager`, `requestEpoch` and `session`, and I am naming the constructor parameters the same way, assigning them with `this.`. This matches what `StunFailureReporter` is getting in the same pass, and `BridgeTask` now calls its peer argument `session`. I could have added comments explaining the odd names instead. But the fields are public and are read at call sites, so comments would not help readers there. The other three fields (`network`, `config`, `hosts`) keep their names, and their constructor parameters keep distinct names, so those assignments need no `this.`.

The engine start call also takes its token and capability arguments from `config.attemptToken` and `config.capability` in place of `config.mode` and `config.transport`. These keep the same positions between `toIncarnationId`, `eventId` and the session generation. This is probably a matching rename on `EngineConfig`, and I still need to confirm those fields exist there with the same types and meaning. If they are not the same values, this would quietly change what the native side receives. Because the fields are public, anything else that reads `engine`, `attemptId` or `attempt` on this task has to be updated. The same goes for the old field names on `StunFailureReporter`. A full build will catch any I miss.

Tests should pin the behaviour that must survive the rename. A task whose epoch is stale, or whose session was replaced by a different object, must return without calling `fail`. A changed or null active network, or an expired session, must fail with "stun-network-changed". A successful run must pass the session's `fromPeer`, generation and `expiresAt`, plus the config values, in the same order as before. The hosts must arrive as a JSON array string. An exception from start must still reach `fail` with the current epoch and session.